The remote file transfer job no longer fits the FTP and SFTP browsers it serves. It still expects an older FTP connection object with public timeout, passive-mode and file-type fields, observable values for loading and status, a remote entry type for SFTP listings, and older names for the view models' error, busy and path-joining members. As a result, opening an FTP connection and downloading an SFTP file from the browsers cannot work. Both jobs should run against the browsers' current client, Compose state and file entries, so the screens and tests against real local servers work end to end.

The job picks its work by state. In state 1 it takes the FTP browser's view model, raises its loading flag, and opens a connection. It sets 20 s connect and 30 s reply timeouts, falls back to port 21 when the connection has no port, and disconnects before throwing if the greeting is not a 2xx reply. It then switches to passive mode, asks for binary transfers with TYPE I, and lists the working directory, or "/" when that is unknown. State 2 takes an SFTP listing entry and, only when a channel is open, downloads it with progress measured against the entry's listed size. All of this is written against names that are gone. The FTP view model now exposes `client` as an `FtpClient`, which extends Apache's `FTPClient`, and holds `loading` and its status fields as Compose `MutableState`. The SFTP entries are `FileEntry`, and the view models offer `setError`, `busy` and `joinPath`.

The fix is to speak the client's own API and not poke at fields. Timeouts go through `setConnectTimeout` and `setDefaultTimeout`. `connect` takes the host first and the port second, so the old argument order has to flip, not just the receiver type. The three assignments that put the client into local passive mode (mode 2, no passive host, port -1) become one `enterLocalPassiveMode()` call. The reply code is read through `getReplyCode()`. I could add setters or public fields to `FtpClient` to match the old shape, but that would bypass `FTPClient`'s own bookkeeping, and the surrounding code already treats it as a normal Apache client.

Some edges need care. After a successful TYPE I the old code set the file type field directly. I now call `setFileType(2)`, which in Apache probably sends its own TYPE command again. I need to check whether `FtpClient` overrides it, but the behaviour I must keep is that the file type changes only when the server accepted binary. The `client.socket.setSoTimeout(30000)` line stays. I still need to confirm that `FtpClient` exposes a `socket` member at this point, since Apache keeps its socket in a protected field. The null-port fallback to 21, the disconnect before the refusal error, and resetting loading in the finally block all stay as they are. On failure the message now goes through `setError`, and `busy` is cleared where `refreshing` used to be.

For SFTP only the types and one name change. The entry is cast to `FileEntry`, the status and transfer holders become `MutableState`, and the remote path comes from `joinPath`. A missing channel still leaves the transfer state untouched. The `newInstance`-style copy for state 2 must cast `first` to `FileEntry` too, or the coroutine fails when it is relaunched.

Other places must also line up. `CollectionUtils` needs `isSuccessReply` as a 2xx check, and `FtpClient` needs `currentDirectory()`, which probably just wraps `printWorkingDirectory()`. The imports for `MutableState`, `ViewModel`, `Continuation`, `SuspendLambda` and `CoroutineScope` have to be present. Whatever else still references `FtpConnection`, `ObservableValue` or `RemoteEntry` needs a look.

A test should run the browsers against real local servers, an SSHD with SFTP and an Apache FtpServer sharing one folder. For FTP it should check that connecting lands on the served root and lists its entries, that loading ends false, and that a bad port or refused login ends with an error message and `busy` false. For SFTP it should check that downloading a larger binary file yields identical bytes, and that progress runs against the listed size.